The beam and stream spells in the catalog pick their visual style with bare integers: 1 for a plain beam, 2 for a stream, 3 for a lash. Someone reading KINDLESTRIKE, DRYBITE, HOPESHATTER or RIPTIDE cannot tell which look a spell gets without checking what the numbers mean. The visual-effects side already has named constants for these kinds, so please make these call sites use those names. The beam helper's special longer duration for stream visuals should read the same way. What each spell looks like and does must not change.

Every beam-type case in the big spell switch calls the local `beam(level, caster, spell, prefer, kind, range, radius, damage, knockback, lift, onHit)` helper with a literal first argument after `prefer`. That value is 1 for KINDLESTRIKE, STORMFLARE, HOPESHATTER and SLAMCANNON, 2 for DRYBITE, POISONFANG and POISONHEAT, and 3 for SHOCKLASH and HYDROLASH. The natural spells that call `BeamSpells.stream` directly, among them RIPTIDE, WINDRUSH and the burning stream just before RIPTIDE, all pass 2. Inside `beam`, that kind goes straight to `SpellFx.beam(...)`. The helper also checks `kind == 2 ? 12 : 8` to pick the duration argument, so stream visuals last 12 and the rest last 8.

Nothing is broken. The problem is that the numbers mean nothing to a reader, and the comparison against 2 in `beam` depends on knowing which literal is the stream kind. SpellFx already exposes named selectors, and this file uses SpellFx.RING for the SLAMCANNON on-hit ring. That suggests the beam kinds have constants too, which I take to be SpellFx.BEAM, SpellFx.STREAM and SpellFx.LASH. Before I write the replacements I still need to confirm in SpellFx that those constants exist and equal 1, 2 and 3. If any of them has a different value, swapping the names in would quietly change which visual a spell renders.

The mapping is one to one: 1 becomes BEAM, 2 becomes STREAM, 3 becomes LASH. The duration check in `beam` turns into `kind == SpellFx.STREAM`, so the 12/8 split keeps working for exactly the same spells. I considered an enum, and I considered moving the duration choice into SpellFx. Either one would change the `beam` and `BeamSpells.stream` signatures and touch code outside this file, which is more than the task needs. Plain int constants keep every signature as it is, so BeamSpells and SpellFx stay untouched. The same shortcoming remains as before: nothing stops someone passing an unrelated int as a kind.

It is easy to confuse two things here. `BeamSpells.stream(...)` is the sustained multi-tick spell mechanic, and `SpellFx.STREAM` is only a visual kind. The direct stream callers passed 2 before and will pass STREAM, which I expect has the same value, so both the mechanic and the look stay as they are. The value-2 beams, DRYBITE, POISONFANG and POISONHEAT, keep the 12-tick visual through the renamed check. Their damage, knockback, lift and on-hit callbacks are untouched, including the stun, the poison and the ignite.

Nothing outside this file has to change, provided the constants already exist with those values. I'll still search this file for any other raw 1, 2 or 3 going into `SpellFx.beam` or `BeamSpells.stream` outside the cases I'm editing, so no literal is left behind.

Since the behaviour should be identical, a test should pin the values themselves: SpellFx.BEAM is 1, SpellFx.STREAM is 2 and SpellFx.LASH is 3. That way nobody can renumber them later without breaking rendering unnoticed. Where the effect dispatch can be observed, a second check should confirm that a STREAM-kind beam such as DRYBITE still asks for a duration of 12, while BEAM and LASH kinds still ask for 8.